The mapper for this module's two layouts still builds its bindings from the old `bindings` package and uses an odd class name for the message section binding. It should resolve to the module's current binding classes for both layouts so the type adapters receive the bindings they expect.

Right now DataBinderMapperImpl imports ListItemMissingErrorTypeAdapterBinding and MessageSectionBinding2 from a `bindings` package. For the `layout/message_section_0` tag it constructs a MessageSectionBinding2, and any other tag throws IllegalArgumentException. The module now has binding classes in a `databinding` package: MessageSectionBinding, which holds the section that MessageSectionTypeAdapter hands it, and ListItemMissingErrorTypeAdapterBinding, which puts its message into the root TextView. The mapper should create those instances. Otherwise the adapters that cast to these types get the wrong class. I am keeping the switch and the tag checks as they are and changing only the imports and the constructor call. That is less work than adding a second mapper, and it leaves the null result for unknown layout ids alone.

I still need to look at anything else that imports from the old `bindings` package, and probably retire it. A test should inflate message_section and check that the mapper returns the `databinding` MessageSectionBinding. It should also check that setVariable with BR.section stores the section. The missing-adapter layout needs the same kind of check for its message text.